The one-key login authorization page closes the moment any result reaches the callback, including the result that only reports the page has opened. It should stay open until a real login token (code "600000") arrives, so users can actually log in.

Right now the token callback parses the result with TokenRet.fromJson. It calls mViewModel.oneKeyLogin only for code "600000", sending an empty string if the token is null. But authHelper.quitLoginPage() sits outside that check, so it runs for every result. That includes null results and any non-"600000" code, such as the notice that the page opened. The comment even claims this is deliberate, so that the page "never stays open". In practice the page is dismissed as soon as it appears.

I'll move quitLoginPage inside the "600000" branch, right after oneKeyLogin, and rewrite the comment to match. The cost is that null or other codes no longer close the page. Any failure or cancel code that should dismiss it will probably need to be handled separately, and I still need to check which codes the helper reports. A test should pin down two things: a non-"600000" result leaves the page open and sends no login, and "600000" logs in once and closes it.